In DevicesForSwapPresenter, the device-filtering callback uses meaningless local names, arrayList and arrayList2, for the camera list and the non-camera list. That makes the branches harder to read and review. They should be renamed to say what each list holds, with behavior unchanged.

When a device load finishes, the callback clears pendingLoad. It then checks showCamerasOnly and builds a raw ArrayList. In one branch the list holds the devices whose getDeviceType() equals DeviceType.CAMERA. In the other it holds the devices whose type is not CAMERA. The result is assigned to devices. The lists are called arrayList and arrayList2, so a reader has to reread each condition to tell which is which. The numbered suffix also hints at a link between the two that doesn't exist. I'll rename them cameras and otherDevices, which matches the existing comment that cameras and other devices are listed separately.

This is a pure rename. I'm not changing the raw ArrayList type, merging the loops, or touching the filter conditions or the empty-state handling that follows. Each name is local to its own branch, so nothing outside the method changes. The parameter rename in VehiclesForSwapPresenter2 is the same kind of cleanup. No new tests are needed. Existing tests of the camera-only and non-camera filtering should still pass unchanged.